The profile screen's phone-number text watcher and its delete-profile slide listener have opaque, numbered class names, such as ProfileFragmentClosure5. Anyone reading ProfileFragment or DeleteProfileDialogFragment can't tell what these helpers do. They should be renamed to say what they are for, with no change in behavior.

Right now setupListeners in ProfileFragment attaches a ProfileFragmentClosure5 to profilePhoneTextField. When profileDeleteButton is tapped, it builds a DeleteProfileDialogFragment and gives it a ProfileFragmentSetupListenersSlideListenerClosure1x9x1. It's unclear what the numeric suffixes mean. The names describe where the objects are created, not what they do. One is a TextWatcher over FragmentProfileBinding and the other is a CSSlideToUnlockListener holding the fragment and the dialog, so PhoneNumberTextWatcher and DeleteProfileSlideListener fit.

This is a plain rename that keeps the constructors and bodies as they are. Folding the classes into inline lambdas or anonymous objects would also get rid of the odd names, but it would change more code than needed. DeleteProfileDialogFragment also builds the slide listener itself when slideListener is null and the parent is a ProfileFragment. That reference has to be renamed too, and I should search the project for any other uses of the old names. Existing compilation and behavior tests should pass unchanged.